This class no longer matches the updated libraries and the renamed callback interfaces it implements. Several places reach into members of Firebase and Play Core classes that are not accessible or do not exist in the versions now in use: finishing a task in the intent service, reading the status code off a review exception, and formatting the installer package name. The interfaces it implements also use new, readable method names. The goal is for the class to compile and keep its behaviour: consent results, step events, view creation, installer reporting and review error logging should all work as before.

This class bundles many small callbacks. It switches on `y` and casts the captured `z` and `A` fields to the right types. Right now it overrides methods named `b`, `c`, `f`, `j` and `n`, and in a few branches it touches library internals. The service branch reads the static `EnhancedIntentService.D` and calls `service.a(intent)`. The review branch reads the nested field `y.y` on the review exception to build the "ReviewException " message. The installer branch passes the installer name through `FirebaseCommonRegistrar.a`.

The class has to change for two reasons. First, the interfaces now declare readable names: `createView(ViewGroup)`, `onConsentResult(x2_2)`, `handle(...)` and `close()`. The `@Override` methods here have to match those names, and so do the calls the class makes on other implementations. The consent forwarder has to call `onConsentResult`, and the composite step handler has to call `handle` on both delegates. The step handler signature now takes `app.callback.ClientStorage` instead of `StepEvent`. I still need to check that this is really the type the interface declares, and not a slip. Second, the library members I was using cannot be reached. In firebase-messaging 22.0.0 the task-finishing method is private. The status on the review exception has to be read through `getStatusCode()` and not through a raw field.

For the service, I could try to get at the private method another way, but that would tie the code to library internals all over again. Calling `stopSelf()` uses public API and ends the task when the service stops. It does not finish one specific intent, though, and the captured `intent` goes unused. I need to make sure nothing depends on per-intent completion while other work is still queued. For the installer value, I'd rather not depend on a registrar helper, so I write the sanitising inline: spaces and slashes become underscores. A null installer still leaves the value as "". I should confirm that this matches what the old call produced, so the reported values stay the same.

Other code changes along with this. `NewsActivity` moves to the public `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` helpers and to `getOnBackPressedDispatcher().addCallback`. The renamed interfaces and their other implementers have to be updated at the same time, or the build breaks.

Tests should pin down a few behaviours. The composite `handle` must call the first handler and then the second, and the second must not run if the first throws. The consent branch must pass the captured `x2_2` through unchanged. The installer value must turn a name containing spaces and slashes into its underscored form, and must stay "" when there is no installer. A failed review task must log "ReviewException " followed by the status code.